In the checklist screen, number question rows misbehave once they are recycled while scrolling. A row drawn again for an unanswered number question still shows the previous question's value. Typing into it can also overwrite the answers of earlier questions that used the same row. Each number row should show only its own question's value, blank when unanswered, and edits should change only that question.

In the adapter's getView, a NumberQuestion row sets the EditText text only when item.getValue() is non-null. Otherwise the recycled view keeps whatever text it had. Each bind also adds a fresh anonymous TextWatcher and never removes the old ones. A recycled row therefore carries watchers for every item it has shown, and they all fire on each edit. The setText call for the new item also fires the old watchers, which write that value into the old items. The fix is to keep one watcher per row in the ViewHolder. On bind I remove it before setting the text, then create a watcher for the current item and attach it. I also need to clear the text to "" when the value is null.

Removing all watchers is not possible, since EditText has no clear-listeners API. So holding a reference in the holder is the straightforward way. The test should bind a number row at one position and type a value, then rebind the same view to an unanswered number question at another position. It should assert the field is empty, type a new value, and check that the first item still holds its original value while the second gets the new one.